In RichEditActivity's result handling for the media-library pick (result code 1010), the selected media item is read from the returned intent through extra temporary variables and a separate Serializable import. Tidy this into a direct read with no change in behaviour.

When the media library returns with result code 1010, the handler copies `data` into a local `intent`. It then pulls the "bundle" extra into a `Serializable` local and casts that to `MediaItem` on a third line. The two intermediate locals add nothing: `intent` is just an alias for `data`, and the `Serializable` variable exists only to be cast. The `java.io.Serializable` import is there probably only for this spot, so it goes too. Before dropping it I still need to check that nothing else in the class uses it.

I'll cast the result of `data.getSerializableExtra("bundle")` directly to `MediaItem`. I'm keeping the existing cast rather than moving to the typed `getSerializableExtra` overload, since that overload would need an API-level check this cleanup shouldn't bring in. A null `data` or a missing extra behaves exactly as before. There is nothing new to test beyond confirming that picking an audio item still inserts content as it did.